The password change screen refers to its callback type, its empty-result type and its null-argument check through short, unclear names such as c_2, m_2 and f_2. That makes the code hard to read and ties it to helpers that the rest of the app is moving away from. The screen should use the standard Kotlin runtime types, and its behaviour should stay exactly as it is.

Today ChangePswdActivity imports g.m_2, g.s.a.c_2 and g.s.b.f_2. submitPasswords takes a c_2 over two strings that returns m_2. onResponse calls f_2.e(response, "response"), which is probably a null-parameter check. The static submitPasswords$lambda helper passes a raw c_2 along. Nothing about the logic is wrong. The problem is that these names say nothing about what they are. I will map them to kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkNotNullParameter. These are the types the signatures already imply: a two-argument function with a Unit result, and a parameter null check. I am renaming types only. The validation order, the toast in onResponse and closing only on success all stay the same.

The type change breaks any caller that passes a c_2, so the other files have to change with it. SubmitAction has to implement Function2<String, String, Unit> and override invoke in place of c. MainActivity and RankFragment are moving the same way. Other users of the raw helper type probably need a look as well. A test should confirm two things. First, submitPasswords calls onSubmit with the old and new passwords only when every check passes. Second, onResponse still rejects a null response and still finishes the screen only on success.